In the captcha step of the login screen, the encoded payload passed to the Tencent captcha dialog sits in a local variable named `hehe`. That name says nothing about what it holds. It should get a name that states its purpose, so the login flow reads clearly. Behaviour must not change.

In LoginActivity, when the captcha is needed, any existing dialog is dismissed first. Then the code URL-encodes an empty JSONObject as UTF-8 into a local called `hehe` and passes it as the last argument to TCaptchaDialog, along with the cancel listener, the app id placeholder and captchaVerifyListener. The name is a throwaway and hides what the value is. I'll rename it to `data`, since it is the extra data payload handed to the captcha dialog. The same kind of cleanup probably applies to other vague names in the project, such as `image`, `com` and `clickTemp`.

This is a pure rename of a local inside the try block. There is no other local named `data` in that scope, so nothing collides. The encoding call, the constructor arguments and the catch that prints the stack trace all stay as they are. No test can observe the change. The checks are that the project still compiles and that the dialog still shows with the same payload.